The avatar repository keeps its own private recursive-delete helper to clean up a user avatar's folder after a failed download or unzip. The project already has a shared file utility for this. Cleanup should go through that shared code so there is one implementation to maintain.

Today `deleteRecursively` lists a file's children, recurses into each (a null listing is treated as no children), then deletes the file itself. It runs in two places on the user avatar download path: in the `IOException` catch after extracting the zip, before `callback.onIoError()`, and in `onError`, before `notifyFailure(callback)`. These are its only callers. Once both use `FileUtils.deleteDirectory`, the private helper is unused and can go.

The main risk is that the shared method behaves differently. I still need to check that `FileUtils.deleteDirectory` does not throw a checked exception. One caller is already inside a catch block and the other is an error callback, so neither can propagate an exception. It must also cope quietly when `dirPath` was never created, which can happen if the download fails early. Tests should pin down that a failed extraction or download leaves no folder at `dirPath`. They should also confirm that the matching callback still fires, including when the folder never existed.